The client knows too little once a character is in the game. The enter message gives only the character's id, name, class, level id and position. The map's cells, exits, bounds and names, the other characters arriving and leaving, the NPCs, state changes and notice texts never reach the client. So the game screen cannot draw or move anyone properly. The running auto task is also blind to server texts and to state changes. The client should read all of this, including what the player's character wears and its size, so the world matches the server.

Today the listener handles ENTER by building the player's Actor from an id, name, class byte, a level id written into TileMap.levelId, and x and y. MESSAGE clears the panels and shows one string. CHAT_LINE appends to a chat channel. Nothing else about the world arrives: no cell flags, no waypoints, no other characters, no NPCs, no per-actor state. The Scheduler that drives the auto task only sees what it can infer on its own. That matters when it has to react to a server text or to an actor's state changing.

I am adding opcodes after CHAT_LINE, from 56 for MAP through 62 for NPCS, so the server can send each piece separately. The map now comes before ENTER. That is why ENTER no longer reads the level id: the map packet sets TileMap.levelId along with zone, background, name, tile size, columns and rows, the flag bytes, waypoints, the hint count, the screen bounds, and the list of level names. In that list each entry is optional behind a boolean. After ENTER's id, the player and any other character share one layout: name, class, x, y, four part sets and a size. I put that in one readLook helper so the two paths cannot drift apart.

Several details need care. readMap runs on the network thread while the game thread probably walks TileMap.pathNodes, so I fill the map under a lock on that vector. I read the flags into a fresh array and only then assign it, so a reader never sees half a grid. NPCS works the same way. I build a local SyncVector first, then empty GameScreen.npcs and copy the new entries in, instead of adding to the live list one entry at a time while reading. After a new map I clear GameScreen.characters, because the server sends the characters of the new map again. For STATE I read the state and action bytes before checking whether the actor exists, so an unknown id never leaves the stream out of step. The id may also be the player, who is not in the characters list, so I check Actor.player first and fall back to findProfile. CHARACTER updates an actor it already knows and only creates one for a new id. LEAVE ignores ids it does not know.

For texts, MESSAGE now reads its string before clearing the panels, so the same value can go to showMessage and to Scheduler.onText. NOTICE queues its text in GameScreen.pendingMessages instead of opening a panel, and also tells the Scheduler. CHAT_LINE passes its text to the Scheduler as well.

This leans on other classes, and each still needs a look. Actor needs partSets, state, action and setSize. There must be Npc with templates and its constructor, and NpcTemplate. TileMap needs the new fields, and swapCellImages must reload cells after cellImages is set to null. Scheduler needs onText and onActorState. The stub server used in tests has to send MAP, then NPC_TEMPLATES and NPCS before ENTER, in the new layout. The templates have to come before the NPCs, and each Npc probably looks up its template when it is built.

The login flow test should pin down the whole order. After entering, the player's first part set should be what the slot card shows, 26. TileMap.columns should equal the stub's column count. The number of level names should match the stub's list. There should be exactly one NPC, and its template name should match the stub's name for the current language.